The card semantics action is declared as a function from any value to any value, so it cannot be handed straight to a semantics block expecting a receiver lambda. It should be typed as a SemanticsPropertyReceiver-to-Unit function, so callers get proper typing and no unchecked cast.

Today CardSemanticsAction2 implements (Any?) -> Any?. Its invoke takes Any? and casts p1 to SemanticsPropertyReceiver before setting contentDescription and stateDescription and supplying the click label from onClickDescription. That loose signature is the problem. The compiler cannot check that a receiver is what arrives. Any other argument fails only at runtime on the cast. The class is also probably awkward to pass where Compose expects SemanticsPropertyReceiver.() -> Unit.

I'll change the supertype to (SemanticsPropertyReceiver) -> Unit and take p1 as SemanticsPropertyReceiver directly, which drops the cast. The body stays the same. Any call sites that pass this object as an untyped function still need a look, though they probably already pass a receiver. A test should check that invoking it on a receiver sets both descriptions and adds a click action labelled with onClickDescription.